The three fields in CronoActivity that hold the background image URLs are named str1, str2 and str3. Nothing about those names says they are the URLs of the client's rotating background images. Anyone reading the nested AQuery callbacks, or the fallback that loads a single image, has to trace back to where the fields are assigned to learn what they hold. Please give these fields descriptive names so that the background-loading code reads clearly. The image-loading and rotation behaviour must stay exactly the same.

Today CronoActivity declares three String fields, str1, str2 and str3. Each one is built from getString(R.string.imageurl) plus one of the img_principal_cliente, img_principal_cliente_2 or img_principal_cliente_3 values from arraySelect.get(0). When the second image is "null" but the third is not, the code copies str3 into str2 and sets contImg to 2. The fields then feed a chain of nested BitmapAjaxCallback loads on R.id.im_background that fill bmp1, bmp2 and bmp3. There is also an else branch that loads only str1, with no caching and no memory caching.

The trouble is readability, not behaviour. The generic names hide the fact that these are background URLs. This matters more because nearby fields like bmp1–bmp3 and contImg already carry a little meaning, while the strings carry none. I plan to rename them urlFondo1, urlFondo2 and urlFondo3. That matches the Spanish naming already used in the file (im_clima, contImg) and states both what each value is and what it is for.

I considered two alternatives: making them locals in the method, or putting them into an array. Both are bigger structural changes. The fields are read inside the anonymous callbacks, and changing how that capture works goes beyond a naming cleanup. So I am doing a plain rename only. The declaration, the three assignments, the urlFondo2 = urlFondo3 fallback, the three nested image calls and the single-image else branch all change together. The conditions, the contImg values and the callback arguments (true, true, screenW, 0) stay as they are. I still need to check the rest of the class for any other use of str1, str2 or str3, such as rotation code that swaps drawables. A missed reference would fail to compile, which is an easy catch. A local variable that shadows one of the new names would be harder to spot, so I will look for that too.

I am intentionally not changing how edge cases behave. Suppose both extra images are "null". Then urlFondo2 and urlFondo3 still hold the base URL followed by "null", exactly as before. Testing is mainly about confirming nothing changed: the class compiles, and a client with one, two or three background images shows the same backgrounds in the same order. When only the third image exists, it must still appear as the second image.